Analytics reporting goes through a logging facade with many overlapping entry points: report, reportAction, reportClick, onEvent, trackEvent and reportShow. Parameters are added through several builder calls (put, param, add, putAny), and most of them take the value first and the key second. Call sites are inconsistent, and a swapped key and value is easy to write and hard to spot in review.

The reward-ad dialog's "action_ad" events should be reported through the project's single action-logging entry point, with parameters written key first. The keys, values and event ids sent must not change, so downstream statistics stay comparable.

Today `DialogRewardAd` reports seven "action_ad" events through `EventLogger.report`, one for each `ad_status`. The statuses are 5 when the request starts, 4 on load failure, 6 when loaded, 1 on show, 2 on bar click, 3 on reward and 7 on close. Each event gets a fresh id from `ActionIds.nextId(ActionIds.defaultKey)` and `ActionType.EVENT_TYPE_ACTION`. Each one fills the same seven fields with `put(value, key)`: `ad_status`, `ad_id`, `ad_type` (always "3"), `ecpm`, `slot`, `ad_task` and `desc`. The `ecpm` field is the string "0" for request, failure and close. For load, reward, show and click it is the value from `AdUtils.getEcpm`.

The need is consistency, not a behaviour bug. The same migration is going on in other classes. The draw-feed cache helper, the push-click handler, the theater tab category exposures and the account safety screen all move from a mix of `EventLogger` methods to `ActionLogger.reportAction`, `reportClick` and `reportShow`. Their builders all use `putAny(key, value)`. This dialog uses the value-first `put`, which is exactly the form that invites a swapped argument. It has to follow so the whole codebase uses one call shape. Once nothing references the old facade, it can probably be retired, but that still needs a look across the project.

I am mapping each call one to one rather than adding a helper that builds the seven shared fields. A helper would remove real repetition. However, the other migrated files keep their inline blocks, and a plain rewrite keeps the change easy to check against the old order of keys and values. The comment above the first event, which lists the status codes and notes that `ad_type` is "3" throughout, stays where it is.

The main edge case is value types. `ad_status` must stay an Int, while `ad_type` and the placeholder `ecpm` stay Strings ("3" and "0"). Reporting them as different types could change how the backend stores or groups them. Since `putAny` presumably accepts `Any`, passing the same literals keeps the types. Null handling must also survive: `adConfig?.ad_id ?: ""` and `adConfig?.desc ?: ""` still fall back to empty strings. The reassigned `id` variable in the load callbacks keeps taking a new id before each report. I also have to confirm that `ActionLogger.reportAction` takes the event name, id and type in the same positions as `EventLogger.report`. The draw-feed helper's calls suggest it does.

Beyond this file, the import switches to `com.jz.jzdj.log.ActionLogger`. Any remaining callers of the old facade elsewhere need the same treatment before it can go. Some, like the account screen, also change how the previous page source is looked up. That is their own concern, not this dialog's.

A test should capture the payload of each of the seven events and check the exact key-to-value pairs. `ad_status` must be an Int with the expected code and `ad_type` must be "3". `ecpm` must be "0" for statuses 5, 4 and 7, and the computed ecpm for the other four. The test should include the case where `adConfig` is null, checking that `ad_id` and `desc` come through as empty strings. It should also confirm that the event name is "action_ad" and that ids come from `ActionIds` as before.